In the system jobs test, the helper that runs a scheduled JobInfo takes an AppHost argument that it never uses. This is misleading to readers and probably draws an unused-parameter warning. The host should be dropped from that overload's signature and its call sites updated, so callers pass only the job. Test behaviour must stay exactly as it is.

Right now the private runJob(host, job: JobInfo) builds the named JobService with Robolectric, reflectively constructs JobParameters from the job's id and extras, and starts the service. The host never appears in that work. It is threaded through only because the other overload, runJob(host, service: Class<out JobService>), needs the host to look up pendingJobs(host) and then forwards it. The parameter is dead weight that suggests the job runs against a particular app instance when it does not.

I'll remove the host from the JobInfo overload only. The class-based overload still needs it for pendingJobs, so it keeps its signature and simply stops passing host on. The two call sites to fix are the delegation inside that overload and the data-job loop in the channels test, which maps the pending SyncDataJobService jobs through runJob and waits on isJobFinished. I considered also folding the two overloads into one. That would change more call sites than this cleanup calls for, so I'm leaving it. After the change the overloads differ in arity as well as type, so resolution stays unambiguous. No new test is needed. The existing tests, especially the one asserting every channel gets preview programs once its data job finishes, are what confirm the behaviour is unchanged.